WalletFragment cannot reach the wallet screen's views through its binding. The class built for fragment_wallet extends ViewDataBinding directly and exposes no view fields. The fragment needs typed access to the refresh layout, balance, gift card button, transactions title and list, and empty state so it can drive them.

Right now FragmentWalletBindingImpl extends ViewDataBinding and calls the super constructor with a null component, the root and 0. It looks up none of the screen's views, so anything typed against it has no fields to read. I'm giving it the FragmentWalletBinding base, which holds the six views as finals along with the wordsPage variable and an inflate helper. The Impl then passes root.findViewById for walletRefresh, walletBalance, walletGiftCardButton, walletTransactionsTitle, walletTransactions and walletEmptyState. That argument order has to match the base constructor exactly: x, z, y, B, w, C. The field names are unclear, so mixing up z, y and B, which are all ElmerioTextView, would still compile.

I'm applying the same pattern to the transaction cell, the details screen and the coupon sheet, so the fragment and adapter code can depend on abstract bindings. A test should inflate fragment_wallet and check that each field is non-null. It should also check that each field holds the view with the expected id, especially for the three text views. WalletFragment still needs a look to confirm it uses these fields.